When a report presenter marks a report as pending, the owner's cache is still handled as a report sender and told to send, rather than having the pending status reported as progress. The cache's declared type is changing, so this call site must follow. Pending reports should surface as progress updates.

In case 15, UiActionRunnable takes the ReportPresenter2, gets the cache from its Holder7 owner as a ReportSenderApi, builds a ReportBundle through createController(), and calls send with ReportState.PENDING. That treats a pending state as a send. Holder7.getCache() is also being changed elsewhere to return a PaymentEventListener, so the local variable type has to follow. The TaskRunnable2 site that also called send on the cache is getting the same treatment: it casts to SyncCallbackWrapper and calls onSessionEnded.

I declare the local as PaymentEventListener, cast it to SyncCallbackWrapper, and call onProgress with the bundle and the PENDING state. A pending report is progress, not a finished send, so onProgress fits better than the session-end callback. The cast assumes the cache really is a SyncCallbackWrapper. If it isn't, the call fails at runtime, so I still need to check how Holder7 builds its cache. A test should check that case 15 calls onProgress once, with the created bundle and ReportState.PENDING, and no longer calls send.